The Facebook photo picker's view model does not build against the rest of the project. It pulls the picker state, the compliance manager and analytics from packages that no longer hold them. Its Facebook token, callback manager and login callback are typed and called through short names like a, f_2, g_2 and Y, so nobody can tell what it is doing. Its album-access check is also wrong. Members who granted photo access are sent back to login, and members who declined it are not. I want it to compile, read clearly, and prompt a login only when there is no token or photos were declined.

Today the view model keeps a nullable callback manager typed as f_2. ensureAlbumAccess reads the current token through a.q.e() and calls loginForPhotos when the token is null or when f() on it contains "user_photos". The comment beside that check says a "user_photos" entry in the token's permission set means logging in again, which is backwards: having the permission should let us go straight to loadAlbums. The same check sits in the success branch of the login callback. That callback is an anonymous g_2<LoginResult> whose overrides are named b, c and a. onActivityResult forwards to the manager through a method called Y. None of these names say what they are, and I cannot rely on them resolving.

The fix is to speak to the Facebook SDK through its public types. I use AccessToken.getCurrentAccessToken() for the token and CallbackManager.Factory.create() for a fresh manager on each login. The callback becomes FacebookCallback<LoginResult> with onCancel, onError and onSuccess, and results go through CallbackManager.onActivityResult. For the permission test I read declinedPermissions. "user_photos" being declined is exactly the case where re-prompting makes sense. I could check the granted set instead and negate it, but that also fires for a permission that was never asked about. Using declined keeps the existing shape of the condition, a null check or'd with a contains, and only changes what set is consulted. I'll fix the comment in ensureAlbumAccess to say "declined permissions" so it matches, and keep the note in onSuccess pointing back to it.

The imports need to follow where things live now. PhotoPickerState sits in the package state, and the device picker view model imports it from there too. That sealed class is gaining the Facebook variants this class sets: LoginFailed, plus the album and photo states. ComplianceManager comes from app.core.common.compliance, which is what the base activity constructs when it builds this view model. Analytics and AnalyticsEvent probably belong in com.aa.swipe.util and analytics. I still need to confirm both against their declarations before relying on them.

Edge cases to keep in mind: a null access token in LoginResult must still lead to LoginFailed rather than a crash. onCancel and onError deliberately report the same LoginFailed state. onActivityResult before any login stays a no-op through the safe call on the nullable manager. Because a new manager is created per login, only the latest registration receives results, and the existing comment already states that. The repository reads the current token itself for its Graph calls, so the view model's check is not the only gate before loading albums.

A test should pin down the permission logic directly. With a current token whose declined permissions include "user_photos", ensureAlbumAccess should start a login. With a token that has the permission granted, it should load albums instead. With no token, it should log in. The login callback needs coverage too. A successful result with the permission declined should set LoginFailed. Cancel and error should both set LoginFailed.